On the second-hand farm machinery list screen, triggering "load more" several times quickly before the previous request has answered starts several page requests at once. That can fetch the same page twice, scramble item order, and make image indexes point at the wrong items. Only one next-page request should be in flight at a time. Extra triggers should be ignored until the current request finishes, whether it succeeds or fails, and the list should never get stuck unable to load more.

Right now the load-more branch of the click handling only checks for network connectivity. It then resets imgindex and itemList and starts a background request that builds on lastid. Nothing stops a second trigger while the first request is still running. Both requests would read the same lastid, both would reset imgindex, and both would append to dataImgList, which is never cleared. The result is duplicate pages and misaligned image indexes.

I'll add a boolean guard on the activity, marked volatile because the worker thread writes it as well as the UI thread. On the load-more path, after the network check, I return early if the guard is set, and otherwise set it before the request starts. Disabling the button instead would spread UI state across every exit path and wouldn't cover other trigger sources. A flag is simpler. The real risk is a flag that never gets cleared, so every outcome has to release it. The success handler handler_ztmzq clears it, as do handler_null, handler_ztmcanshu and handler_ztmother, and so does the JSONException catch in the worker. Other failure exits, such as a network exception elsewhere in the thread, still need a look to confirm they also reach one of these paths.

A test should fire load-more twice in quick succession and check that only one request goes out and the page appears once. It should also check that after a null response or a bad status code, a later load-more works again.